The video ad loader no longer builds against the shared ad and context modules the rest of the app now uses. It still imports the ad info and error types and the app context from their old packages. It also overrides the old callback names for shown, rewarded and SDK failure events, and reads the old price accessor. Sibling loaders (interstitial, Bigo splash, reward and interstitial managers) are being moved to the same shared API at the same time. I want this loader to compile and behave as before against that API: same revenue reporting, same forwarding to its listener, same network check before loading.

Today the loader builds an anonymous ad listener that sets `ready` when an ad is shown. When the ad info is non-null, it reports several analytics events. Each one passes the ad's eCPM divided by 1000.0 as the value. It then forwards the shown and rewarded callbacks to its own `listener` when that is set. Before loading, it returns early if `isNetworkAvailable` fails, using a context from `AppContext.get()` in an `appcontext` package. It also implements `AdCallback`, with an empty `onFailed(int, String)` for SDK errors. Every one of those touch points names something that has moved or been renamed.

The root cause is that the shared types were consolidated. Ad info and error info now live in `ads`, the app context accessor now sits in `analytics2` as `getAppContext()`, and the ad info exposes its value as `getPrice()` instead of `getEcpm()`. The listener contract calls the shown event `onAdShown` and the reward-style event `onVideoCompleted`. `AdCallback` now names its error hook `onSdkError`. The Bigo interstitial class had `onInitError` and this file had `onFailed`, so the interface probably collapsed both into one name. Without matching overrides, the `@Override` annotations break compilation.

I could leave thin aliases in the old packages so this file keeps working untouched. But the sibling files point at several different old homes for the same things: `appcontext`, `app`, `core`, `sdk`, `adinit`. Keeping shims for all of them would preserve exactly the sprawl the consolidation removes. So I'll point this loader straight at the canonical locations and rename the overrides and calls to match. The interstitial loader gets the same edits at the same time, so the two stay in lockstep.

The riskiest part is meaning, not syntax. The revenue value still gets divided by 1000.0, which is only right if `getPrice()` returns the same unit that `getEcpm()` did. That is probably the case, but it needs a look in the ad info class. Likewise, moving from `onRewarded` to `onVideoCompleted` assumes the new event fires where the reward used to. If completion and reward are now separate events, our reward analytics and the forwarded callback could shift. The null guard on `adInfo` and the `listener != null` guard stay as they are. Whatever `AppContext.getAppContext()` returns before the application is set up still needs checking too, though that concern existed with the old accessor as well.

The forwarding calls `listener.onAdShown` and `listener.onVideoCompleted`, so the listener's interface (probably `AdStateListener`) must have been renamed in step. Any app code implementing it needs the same renames, which I'll need to chase through the project. The other `AdCallback` implementers also need `onSdkError`, and the sibling files already show that. The `AnyThink` reward manager moves its `AnalyticsManager` import to `analytics2` too, which is a sign the whole analytics package is being unified.

For tests, first the build itself should pass with these overrides. Beyond that, I want a fake ad info with a known price that drives the shown and video-completed paths. The checks: the reported value equals price / 1000.0, `ready` becomes true on show, and the listener receives the same ad info object. A null ad info should skip reporting but still forward. A load attempt with the network unavailable should return without requesting an ad.